The lunar date fields in LunarAlmanac are misnamed: lunarYear and lunarYearNum hold the lunar day, while lunarDayNum holds the year. Callers only read correctly through the mismatched names, which is confusing and easy to get wrong. Fields should be named for what they actually contain.

In this activity, txtAmLich is set to "Ngày " + lunarYear + "/" + lunarMonthNum + "/" + lunarDayNum + " Âm Lịch". That reads as day/month/year only because LunarAlmanac assigns the parsed day to lunarYear and lunarYearNum and the year to lunarDayNum. Its class comment even documents the swap. The output is right, but the code misleads anyone who reads it. I could keep the names and add comments at every call site. But the trap stays for new callers, so I am renaming the fields instead: lunarYear becomes lunarDay, and lunarDayNum and lunarYearNum trade meanings.

Every reader must change at the same moment. This includes the line here, ChiTietNgay's lunarDate text, and each lunarDayText/lunarMonthYearText binding in NgayHienTai. Otherwise a stale reference quietly shows the year where the day belongs. The removed lunarYear field breaks compilation if anyone still uses it, but the two swapped int fields do not, so any remaining users of lunarDayNum or lunarYearNum probably still need a look. A test should build a LunarAlmanac for a known solar date and check that lunarDayNum, lunarMonthNum and lunarYearNum match the converted lunar day, month and year.